When a user picks a date in a protocol form, the upload ignores it. The "date" field sent to the server always carries the protocol's creation timestamp, even though the picked date is stored on the protocol. Some forms even use the stored date only to decide whether to send the field at all. The server should receive the date the user actually chose, so uploaded protocols show the correct day instead of the day they were created.

In HomeActivity, each protocol upload builds a multipart body and adds "date" from Tools.getDateForUpload(currentProtocol.getCreationDateTimestamp()). In two of the three builders in this file, that part is guarded by currentProtocol.getDate() != null. The picked date text is consulted only as a flag, and its value is never sent. The same pattern repeats across the other protocol fragments.

I want the day from the picked date text and the time of day from the creation timestamp. The output stays in the same UTC ISO format the server already accepts, so I'll add an overload getDateForUpload(String date, long timestamp) in Tools. It parses the text with the user's date format from CurrentUserUtils.dateFormat(false), copies year, month and day onto a Calendar set from the timestamp, and hands the result to the existing long version. I could parse the date separately at every call site, but that would spread the parsing and its error handling over a dozen places. One helper keeps every caller to a one-line swap.

There are edge cases. A null date must fall back to the timestamp's own date, which matters for the builders that send "date" unconditionally. Text that does not parse also falls back instead of failing the upload. Parsing uses the default locale and time zone, so the day is set in local time before conversion to UTC. An evening pick can therefore land on the next UTC day, and that is expected. Stale comments in the fragments that say the picked date is never sent need rewording. Tests should pin down three cases: a picked date combined with the creation time of day, a null date, and an unparseable string.